The Gulp non-shared settings manager has two problems. When several modules contain a gulp package, auto-detection takes the last match, and it accepts any file, not only a directory. A get() that is auto-detecting can also run at the same time as a user's set(). When that happens, the freshly detected values overwrite the user's explicit choice in memory. Detection should prefer the first matching directory, and explicit settings should never be overwritten by a detection that was already in flight.

Today get() works from the local nonSharedSettings it read at the start. If a value is blank, it detects the node interpreter and the gulp package dir, builds a new GulpNonSharedSettings, and assigns it to myNonSharedSettings with no checks. Detection searches modules and can be slow, so set() may run in between. When the detected object is stored afterwards, the explicit values from set() are lost in memory, although storage still holds them. I want to publish the detected result only if myNonSharedSettings is still the same object I started from, and I want to make that check and the assignment atomic. To get that, I'll hold the instance lock for the compare-and-assign and make set() synchronized as well. After the block, get() returns whatever is current, so a concurrent set() wins. I'd rather not hold the lock for the whole detection, because that would block callers behind module searching.

In detectGulpPackageDirPath, the loop over CompletionModuleInfo overwrites value on every non-null VirtualFile. The comment already says "last one wins", and that isn't the behaviour I want. I'll also require isDirectory(), since a package dir is a directory, and break on the first hit so the first directory wins. I'll fix the comment to match.

Tests should check that a set() made during a slow detection survives the next get(). They should also cover detection when the first module's match is a plain file, and confirm that the first directory is picked when there are several. Whether other callers assume the old ordering still needs a look.